When a character has more sticks than the line drawing is sized for (apparently about twenty), the extra sticks are not drawn or recorded. Every stick should get its own line, whatever the skeleton's size, so large or detailed skeletons show completely.

The line display sets up its switch and then calls lineTrans, which probably sizes its line geometry from MAX_VERTEX_COUNT. That limit does not depend on the body being loaded, so a skeleton with more sticks than it allows loses lines. The sticks come from updateStickRecursive, which draws one line per child of a segment and, for a leaf, one line per end site. So I walk t._segmentTable before lineTrans and add up, for each BodySegment, the number of its _children, or the size of _endsitev if it has none. I then raise MAX_VERTEX_COUNT to that total with Math.max, so it never drops below its current value and smaller bodies behave as before. A leaf with no end sites counts zero. This is simpler than growing the geometry while drawing.

The test adds seven extra End Site blocks to the example body, builds a PolygonBody from it, and runs updateSceneGraph and update2DPoints on it. It then checks that lineVec holds 15 + 7 entries. Afterwards it puts back the body that was shown before.